Tapping a track's add/more action in the player list currently starts playback of that track in the given list through the track list host's controller. It should instead open that track's sheet through the app's navigator, with the same list passed along, so that every track row acts consistently across screens.

Right now TrackAddAction holds a TrackListHost and, on click, calls host.controller.play(track, tracks). Both switch branches make that same call, so kind is stored but changes nothing. The track list itself is passed through unchanged, empty or not. What's wanted is that this click opens the track's sheet, not playback. The rest of the library UI is moving to NavController: AddTrackAction now takes a NavController, and the album page's "More" action calls navigator.backStackSaver.e(track, album.tracks). So I'll retype host as NavController and route both branches to host.backStackSaver.e(track, tracks).

I'll keep the switch on kind with two identical branches rather than folding them together, and keep passing the list as given. The class comment needs rewording to describe handing the track to backStackSaver. Every place that constructs TrackAddAction has to pass a NavController now, probably from LocalNavController; those callers still need a look. A test should check that any kind forwards exactly the track and list it was built with, including an empty list, and never calls play.